The socket screen's item list reports one page too many whenever the number of items is an exact multiple of the page size (16 on a normal screen, 30 on a large one). Paging then lands on a blank page, and the page counter is wrong. Separately, pressing key 42 to request item details while focus is on the sockets can act on the grid selection. It can then try to read an equipped item that isn't there. Page counts should match the real number of items, and an empty list should still show one page. Key 42 should only act on the grid item when the grid has focus.

The page count is computed as `items.length / 16 + 1`, or with 30 on a large screen. That gives 1 for an empty list, as the comment intends. But it also gives 2 for exactly 16 items, so `handleKey` cycles `pageIndex` into an empty page and the drawn `pageCount` overstates the total. I'll use `(items.length - 1) / 16 + 1` and the same form for 30. With Java's truncating integer division, an empty list gives `-1 / 16`, which is 0, so `pageCount` stays at least 1. The modulo in `handleKey` stays safe, and the existing comment about the +1 still holds. 16 items give 1 page and 17 give 2. A test should check 0, 16, 17, 30 and 31 items in both screen modes.

For key 42, the condition is an OR of two clauses. The first clause checks only the grid selection and ignores `focusOnSockets`. So when the sockets have focus but `socketFocus` isn't 0 or `equippedItem` is null, a valid grid selection still passes the check. The message then writes `focusOnSockets ? equippedItem.id : ...`, which means it reads `equippedItem` while focused on sockets, and that may be null. Requiring `!focusOnSockets` in the first clause makes the two clauses cover separate focus states, so the id written always comes from the clause that passed. A test should press 42 with socket focus, `socketFocus` not 0 and a valid grid item selected, and expect no request and no crash.

The draw condition that decides whether the details option appears stays as it is. I'll only reword its comment, because it claims the same condition as key 42, which will no longer be exact. The comment also claims it matches `onPointerPressed`. That still needs a look, to see whether the pointer path has the same focus gap.